Calls to the toast broadcast helper pass the message style as a bare integer, with 2 for error toasts and 0 for success toasts. Nobody reading a call can tell what the number means, and a wrong value slips through easily. The severity of each toast should be clear at the call site, with no change to how any toast looks or when it appears.

In this login service, BroadcastUtil.broadcastToastMessage gets the literal 2 in three places: rejected credentials, a 500 from the server, and no server response. The download services and async tasks do the same, using 2 for failures and 0 for success. Those numbers, alongside the icon, mark the severity. I plan to give the values names in BroadcastUtil, TOAST_TYPE_DANGER for 2 and TOAST_TYPE_SUCCESS for 0. Each caller then uses the name in place of the number.

I am keeping the int parameter rather than moving to an enum. An enum would mean changing the method signature and whatever code receives the broadcast, which probably reads the int back out of an extra. The constants have to hold exactly the old values so the receiver behaves as before. That also makes the change purely mechanical. The showFeedback branching stays the same, and rejected credentials are still reported even when the flag is false.

Every call across the project needs the same treatment, including the other services and tasks that change alongside this one. A test should check that the constants keep their old values and that a danger toast still reaches the receiver with the same extra.